When a request in the withdraw-account screen gets a response with no body, for example a non-2xx reply, nothing is posted. The screen never learns the call ended and may wait forever. Such responses should be reported as errors, the same way network failures are.

Today each onResponse in WithdrawAccountViewModel reads response.body() and calls setValue only when it is non-null. Retrofit gives a null body for unsuccessful HTTP responses, so those calls end silently. The observers of getBinDingData and getAliData keep their old value and are never told anything. Only onFailure posts an error, built through getErrorData, and the comment in the first callback even says so. The fix is to post the same kind of error on a null body: getErrorData(new BaseData()) for the binding calls and getErrorData(new AliData()) for the Ali call. Observers already handle what onFailure produces, so reusing it means they need no new branch. I'm keeping this as an else branch in each callback rather than pulling it into a shared helper, to match the pattern going into the other view models.

The comment in the first callback has to change so it no longer says that a null body posts nothing. A test should fake a response with a null body for each of the three calls. It should check that the matching LiveData receives an object equal to what getErrorData gives for a failure. It should also check that a non-null body is still passed through unchanged.